The payment dialog still depends on a set of older in-house helpers for HTTP requests, error toasts, the event bus, preferences, JSON parsing and the host activity type. The rest of the app is moving off those helpers onto the shared ones, and other screens such as login and the "mine" views are being moved at the same time. Until the dialog follows, it keeps the old helpers alive and will not build against the cleaned-up code. The dialog should run on the same shared infrastructure as everything else. What the user sees in the purchase flow should not change.

Today the dialog reaches its backend through `ApiRequest` and uses its `JsonCallback` and `ErrorCallback`, with errors typed as `ErrorInfo.ApiError`. It shows messages through `ErrorToaster.INSTANCE`, posts `DPPaySuccessEvent` on a project-local `EventBus`, and reads and writes the stored default payment method and payment list with `PreferenceUtils.getString` and `putString`. It parses responses through `JsonConverter.SingletonHolder.INSTANCE`. It also treats its host as a `BaseActivity2`, both in `startPay` and in the `share` override. The other screens being migrated now use `RequestManager` with `DataCallback`, `ToastUtils`, greenrobot's `EventBus`, `BaseHttpClient.RequestError` and plain `FragmentActivity`, so the dialog is left as the odd one out.

The fix is a mechanical swap to those shared equivalents, not a new abstraction. I could wrap the old names behind adapters so that this file stays untouched. That would only keep two vocabularies in place, and the sibling files are already being moved straight onto the shared types. I will follow their lead. The request flow keeps its structure: create the order with `postHTTPData3`, then parse it into `CreateOrderModel`, dismiss the loading dialog on either callback, and check the order afterwards. The crowdfunding path keeps calling `postHTTPData` with a `DataCallback` and parses `PrepareGoodsItemRaiseModel` through `JsonConverter.Holder.INSTANCE`. Preference access moves to `PreferenceUtils.get` and `put` with the same keys, "defaultPaymentMethod" and "paymentList", so stored choices should carry over, provided the new accessors read the same store. I still need to confirm that.

A few spots need care. `btnBuy.setScaleTextSize(1, 18)` becomes `setTextSize(1, 18)`, and unit 1 is dip. The old method probably applied some extra scaling, so the button text size may shift slightly and is worth checking on a device. The `share` method is an override of `ShareBuilder`, so its signature only compiles if that interface already takes `FragmentActivity`. `DPPayDialogActivity.start` must accept a `FragmentActivity` too. `startPay` hands the activity to `PayLauncher`, so I need to confirm that its constructor takes `FragmentActivity` and that nothing in the launcher relied on methods only the old base activity had. The `instanceof BaseActivity` check in the order path is a different class and stays as it is.

The event bus swap deserves a closer look. The comment notes that an "unknown" item returns before registration, yet dismissing still unregisters. I need to check how greenrobot's `unregister` handles an object that was never registered, so that the swap does not turn that path into a crash. The subscriber methods also have to match greenrobot's naming conventions, or they will silently stop receiving events.

Other files move in step: the mine item views and the login activity are switching to the same set of classes. Any remaining users of `ApiRequest`, `ErrorToaster`, `BaseActivity2` or the local `EventBus` have to be found before those helpers can go. Whatever else still calls `ShareBuilder.share` also needs its argument type checked.

A test should pin down the following. An "unknown" item shows the refusal toast and does not crash on dismiss. The chosen payment method is saved and preselected the next time the dialog opens. A successful order check posts `DPPaySuccessEvent` and notifies the result listener. A failed check passes `error.toString()` to the listener and shows "付款没有成功呢" only when `showError` is set. An empty parameter map stops the purchase with "初始化参数失败".